The A/B manager's lookups go through store calls named getRequest, getValue, getMock and updateModels. Those names don't say which kind of address each one resolves: router, H5 page or page layout. The manager should use store calls that make this obvious, and its public lookups must keep working unchanged for callers.

Today KWABManager only forwards calls. getAbRequest goes to store.getRequest, getAbValue to store.getValue, getAbMock to store.getMock, and updateModels to store.updateModels. The provider contract says each lookup takes the address the app is about to use. It returns the address the A/B rules put in its place, or the same address when no rule applies. The three lookups cover a router address, an H5 page address and a page-layout address. The store's generic names hide that. So I'm moving the store to getRouterUrl, getH5Url, getPageLayoutUrl and loadValidModels, and pointing the manager at those.

I'm keeping the manager's own method names and parameters, including the unclear "mock" parameter name. Callers use the three lookups through the provider interface, so renaming them would spread the change much further. The store class itself has to change with this. Any other callers of the old store names still need a look. The behaviour should stay a plain pass-through. A test should pin that each manager method reaches the matching store method. It should also check that a lookup with no matching rule returns its input unchanged, and that models passed to updateModels are what the lookups then use.